The logger services don't share a consistent API. The singleton accessor is named getServicio, and the pause/resume/dispose hooks use names that don't match the rest of the lifecycle. Nothing lets callers ask a logger which kind it is. I want uniform accessor and lifecycle names, plus a way for each service to report its own type, so generic code can manage loggers without special-casing each class.

Every logger subclass of AbstractLogger currently exposes a static getServicio() singleton. On restore, each one calls start() (onStart() in the GpsGate service) followed by pause() to come back paused, and in this OkMap live-tracking service that start call is start(new Object[0]). There is no way to ask an instance what kind of logger it is, so any code that handles loggers generically probably has to check classes. I'm standardising on getInstance() and the onPause()/onResume()/onDestroy() hook names across the hierarchy, and adding an overridden getKind() that returns a LoggerConstants.Kind value. For this class that value is OKMAPTRACKING.

The restore path has to call onPause() in place of pause(). Otherwise it would call the old name, which the base class probably no longer defines. Pause and resume aren't overridden here, so presumably they come from SimpleLiveTrackingService, and that needs checking. Every caller of getServicio() elsewhere, such as TrackLogger lookups, has to be updated. A test should check that restoring an active saved state leaves the service paused, and that getKind() returns OKMAPTRACKING.